The layout binding classes, such as the one for activity_usage_detail, implement a project-local root-binding interface and look up their children through a home-grown view finder helper. Other binding classes already use the standard AndroidX view binding contract. We want every binding on the standard interface and lookup utility, so they behave consistently and work with tooling that expects ViewBinding.

Today ActivityUsageDetailBinding implements RootBinding and finds usage_detail_tab and view_pager through ViewFinder.findChildViewById(id, rootView). If either is null, it builds a NullPointerException whose message names the missing resource, and the tab is checked before the pager. At least one sibling, the image viewer binding, already implements ViewBinding but still calls a different ViewFinder from a views package. The cause is simply two parallel local abstractions where AndroidX already provides ViewBinding and ViewBindings. I could keep the local helpers and wrap them around AndroidX, but that keeps the indirection for no gain. Swapping the imports directly is smaller.

The one trap is argument order. The AndroidX helper takes the root view first and the id second, the reverse of the local finder, so every call site needs its arguments flipped rather than only a renamed import. The error paths, check order and casts stay as they are, and so do the id reuse here and the labeled-break blocks in the other bindings. The same edit applies across the vip manager, toolbar, todo detail and image viewer bindings and probably others. Once nothing references RootBinding or the ViewFinder classes, they can probably go, but I need to check for remaining users first. A test should confirm that bind on a complete layout yields non-null fields and that a layout missing the tab throws with its resource name.